InitActivity no longer lines up with the rest of the project. The app initializer is now reached directly instead of through the InitApiConstants holder. The activity's overrides for new intents and permission results use nullable types that the current base signatures do not use. Helper code outside the activity also needs to reach its loading fragment. InitActivity should build again and start the app exactly as before.

Today InitActivity starts the app through InitApiConstants.appInitializer.applicationInitialization2, passing itself and an InitPolicyListener. Its overrides are typed against older signatures: onNewIntent takes Intent?, and onRequestPermissionsResult takes Array<out String?>. The initializer is now reached directly as AppInitializer, so I switch the import and call AppInitializer.applicationInitialization2 with the same two arguments. I could keep the old holder as a forwarding layer, but the rest of the project is moving away from it, so calling the initializer directly is simpler. I make onNewIntent take a non-null Intent and the permissions array hold non-null Strings. Both still pass straight through to super, and parseIntentScheme is still called with the intent. It should accept a non-null intent without trouble, but I'll check its parameter type.

loadingFragment needs to be readable from outside the activity, probably by InitPolicyListener or a similar helper, so I drop its private modifier. Its restore from the fragment manager by the "InitLoadingFragment" tag stays the same. Other call sites of InitApiConstants.appInitializer across the project still need a look. A test should confirm that launching through a scheme URL still parses the intent, both on create and on new intent, and that initialization is still started with the policy listener.